When a topic no longer exists, pressing the topic page's 参与话题 button stops the app. Tapping it on a missing topic should simply do nothing. Sharing from the same page has the same weakness and should also be quiet when the topic never loaded.

In TopicMainFragment, addTopicClick switches straight on mTopicModel.habit_id. The habit_id value picks where the click leads: 0 opens the follow-habit list, -1 opens the composer, and any other value opens that habit. When the topic request comes back with nothing, as it would for an id that is gone, mTopicModel is probably still null. The switch then dereferences null and the app stops. openShareScene reads mTopicModel.id and mTopicModel.share the same way, so it fails the same way. A null check with an early return at the top of both methods is the smallest fix that keeps the normal paths unchanged. I could hide or disable the button instead, but that depends on load timing and touches layout.

The test launches the page for id 99999, which is probably a topic that no longer exists, and waits for the request to be answered. It then clicks xi_add_topic and asserts that no activity was started and nothing crashed. The share path does not get a test.